The time and sensor code imports from an unclear `eos` package and `j$.time`/`j$.util` types instead of the standard libraries. Several files import both `j$.time` and `java.time` classes under the same simple names, so they do not compile cleanly. The code should build against plain RxJava 2 (`io.reactivex`), `java.time` and `java.util.Date`, and behave as it does today.

In NtpClock, the path that finds a valid reference through ntpTimeReferencePersister.read().isPresent() returns the `eos` Completables.COMPLETE constant and makes no network request. The date path converts the interpolated OffsetDateTime to a Date through DesugarDate.from. Completable, Schedulers and Observable also come from `eos`. I swap these for io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.Observable. The constant becomes Completable.complete(), which is RxJava's equivalent of an already-completed source. DesugarDate.from becomes Date.from(ntpTimeStamp.toInstant()). I drop the `j$.time` imports rather than keep them next to `java.time`, because two single-type imports with the same simple name do not compile.

I still need to check that NtpClock imports the `java.time` types it uses (Duration, Instant, OffsetDateTime, ZoneOffset, ChronoUnit) and java.util.Date. Date.from and Date.toInstant need API 26 at runtime. NetworkDate.getInstant carries @TargetApi(O), but the minSdk and any desugaring setup still need a look. The same move applies elsewhere: the sensor managers, RxBroadcastReceiver (ObservableOnSubscribe, ObservableEmitter, Disposables.fromRunnable), Timber for logging, and the Region coroutine scope (Dispatchers.Default plus SupervisorJob). A test should pin down two things. First, a stored reference gives a Completable that completes with no network call. Second, the date built from a reference is flagged true and equals the interpolated instant.